The growth chart is cluttered and inconsistent. Every curve, including the dashed reference curves, prints a numeric value at each point, so the labels overlap. The measured line is drawn with hollow markers while the others are solid. All series should use filled point markers, and the chart should not print per-point values, so it reads cleanly.

In BaseGrowthChart, the per-series loop calls setDisplayChartValues(true) before it branches, so every series draws its values, not just the measured one. In the branch for the final series (i == size - 1), the measured line gets setFillPoints(false), which makes its markers hollow. I'll swap the two: setFillPoints(true) moves into the common part so every series gets solid markers, and the final-series branch sets setDisplayChartValues(false). The dashed series then no longer turn value display on themselves. I'm relying on the library default being off, which I probably need to confirm in the renderer.

I'm leaving setDisplayChartValuesDistance, setChartValuesSpacing and the line width in the last branch as they are. The first two do nothing while value display is off, but they keep the spacing ready if labels come back. GrowChartFragment gets the same move of setFillPoints(true) into the common part. Its final-series branch turns value display on instead, so the two charts probably still differ on labels, and I should look at whether that is wanted. Either way, the measured line only gets this treatment if it is the last series added. A test should check that every renderer has fill points on, that no renderer shows chart values, and that the dashed stroke still applies only to the non-final series.